The EULA screen code carries needless clutter. Its scroll-to-end check uses unclear variable names, observed and scrollHeight, that hide what is being compared. It also keeps a redundant cast to LinearLayout, with an import that exists only for it. This is part of a wider cleanup across the app's activities and fragments. Behaviour must stay the same: the accept button still appears only once the text is scrolled fully to the end, and the background animation is unchanged.

In EulaPage, the scroll listener compares the bottom of the ScrollView's first child with the scroll view's height plus its scrollY. The names observed and scrollHeight don't say that one is the content's bottom edge and the other is the viewport's bottom edge. Renaming them to contentBottom and viewportBottom makes the check read the way the existing comment describes it. I keep the exact equality comparison unchanged, because the comment explicitly requires it. Loosening it to >= would change when accept becomes visible, and that is not what this cleanup is for.

The background lookup casts findViewById(R.id.eula_root) to LinearLayout only to call getBackground(). That method is on View, so the intermediate cast adds nothing, and the LinearLayout import can go with it. The cast to AnimationDrawable stays. It still throws if the root's background is not an AnimationDrawable, exactly as before. The same kind of tidying (dropping redundant casts, unused imports and unclear names) is going into WelcomePage, CreatePage and CookingFragment. A test should still pin down two things: the scroll-down hint hides and accept shows only at the exact bottom, and the fade durations stay at 3000 ms.